The grid of shortcut entries on the object page opens the wrong screen after its data refreshes. Tapping an entry after a reload uses the tag or url from the very first load rather than what the grid now shows. If the new list is longer than the first one, tapping a later entry can crash. Each tap should always follow the entry that is currently displayed, however many times the grid has been reloaded.

When the grid request succeeds, the code either calls jiugonggeAdapter.setData with the new list or, on first load, probably builds the adapter and attaches an item-click listener. That listener is an anonymous class that reads response.getData().get(position), so it captures the final response from the first call. Later loads only push new data into the adapter and do not replace the listener. The adapter then shows the new list while clicks still resolve against the old one. The intent can carry a stale tag or url, or open ObjListAct instead of WebViewAct or the reverse. A position past the end of the old list throws.

I'll keep the current list in a fragment field, jiugongges, and assign it on every successful response before the adapter branch. The listener then reads the type, tag and url through that field. The click logic stays the same: a "tag" type goes to ObjListAct, anything else goes to WebViewAct, and a blank tag or url is left out of the intent. I could instead rebuild the listener on every refresh, or ask the adapter for its item at that position. Either works, but the field is the smallest change and keeps one listener. Because the field is set on every success and is what setData receives, the click side and the adapter stay in step.

A test should load the grid, reload it with different entries, including a longer list, then tap an entry. The intent should carry the new entry's tag or url, and a position only present in the new list should not crash.